On devices below Android O, a push notification that asks for the "default" sound is posted silently. The sound default is set first and then replaced by a later vibration-and-lights setting. Requested default sounds should play alongside the usual vibration and lights.

In PushNotificationService, the pre-O branch calls setDefaults(Notification.DEFAULT_ALL) when sound is "default". Right after that block it calls setDefaults(DEFAULT_VIBRATE | DEFAULT_LIGHTS). setDefaults overwrites the value rather than adding to it, so the sound bit is lost. PushNotificationReceiver has the same problem with setDefaults(-1), and there the later call depends on the vibro switch. I could drop the trailing call whenever sound is default, but DEFAULT_ALL is broader than the explicit flags, and it would also turn on vibration in the receiver when vibro is off. Instead I will keep a local soundDefault that is DEFAULT_SOUND only for "default", and OR it into the single final setDefaults call.

Custom sounds and the high priority setting stay as they are. Tests should force SDK_INT to N_MR1 with ReflectionHelpers and assert the exact defaults bitmask. The service should get sound, vibrate and lights. The receiver case depends on the vibro switch, so its test pins both outcomes: one notification with vibration and one without.